Toggling settings such as the headphones stop option, audio focus, ID3 metadata, Wi‑Fi only, gridded view or gradual alarm volume should write to the same preferences store as every other part of the app. The choice must reliably survive a relaunch, not just apply for the current session.

Today AuricularesCheckListener sets settings.auriculares in memory, then persists "Auriculares" through PreferencesProvider.getPreferences(applicationContext) with apply(). It ends by sending "Si" or "No" to Analytics as "StopAuriculares". The sibling listeners follow the same pattern for keys like "UsarAudioFocus", "ID3Metadata", "DatosMoviles", "PestanaInicio", "GuardarImagenes", "InterfazModoGrid" and "DespertadorIncrementarPaulatinamente". If the code that loads these values at startup reads the app's default shared preferences, which I still need to confirm, the writes and reads may not meet. I want one well-known store for every writer, so I'm switching each of these calls to PreferenceManager.getDefaultSharedPreferences(applicationContext) rather than patching the helper. This keeps the call sites explicit.

The in-memory update order, the key names, apply() and the analytics calls stay as they are. Only the import and the store lookup change. Other users of PreferencesProvider, including the startup loader, still need checking so that nothing keeps reading the old source, and values already saved there may need migrating. A test should toggle each switch, read the key back from the default shared preferences, and confirm the AppSettings field loaded on the next launch matches it.